The purge test looks up the history screen's records list with a plain findViewById on the activity. The history screen holds several tab fragments, and each has its own list. The test should find the records tab's list for certain, and that lookup should be shared across test classes.

HistoryTest has a private helper that walks the support fragment manager of the history activity. It picks the fragment that is an instance of the given tab class and returns that fragment's lv_content ListView. If no fragment matches, it fails with an assertion. PurgeTest now needs the same thing. It calls history.findViewById(R.id.lv_content), which probably returns whichever tab's list comes first in the hierarchy, so the purge test can end up watching the waiting tab instead of the records. Copying the helper into PurgeTest would duplicate it. Instead I am moving it into the shared Erp test utility as a static list(Activity, Class<? extends Fragment>). Erp already holds next and the other screen helpers, so this helper fits there.

This needs the Fragment and FragmentActivity imports in Erp. HistoryTest drops its private copy and those imports, and calls Erp.list. PurgeTest calls Erp.list with RecordFragment. The cast to FragmentActivity assumes the history screen is a support activity, which HistoryTest already relied on. A missing tab should still fail loudly with the tab's simple name.